The amount field breaks when the text lacks the leading dollar sign but contains thousands separators, for example "1,234.5". Such input should be reformatted into a proper US currency string, like plain numbers already are, instead of failing to parse.

Right now, when the text is non-empty, isn't just ".", and doesn't start with the currency symbol, the field hands the raw string to Double.parseDouble and formats the result with the US currency instance. Double.parseDouble doesn't accept grouping commas, so any pasted or typed value like "1,234.5" throws NumberFormatException instead of becoming "$1,234.50". The currency formatter itself emits commas, so this input shape is plausible whenever a formatted amount loses its symbol.

The smallest fix is to strip commas from the string before parsing. That keeps the existing empty and "." guard and the startsWith(currency) check as they are. I considered parsing through NumberFormat.getNumberInstance(Locale.US), which understands grouping, but it silently accepts trailing junk, while Double.parseDouble still rejects other malformed text the way it does today. Other stray characters, like a second dot, will probably still throw, so that path needs a look separately. A test should check that "1,234.5" becomes "$1,234.50", that "12.5" still becomes "$12.50", and that a bare "," probably still fails, since it is empty once stripped.